The command-line integration test that sets appid, preid and gateurl checks the result by opening the jar's stored properties and base64-decoding values itself. That ties the test to the internal storage format. It should instead verify the settings the way a user sees them, through the tool's print options "-p" and "-pa".

Right now the test runs the jar with the three settings and asserts a zero exit code. It then calls config(jar) to load the stored Properties and compares decoded appid and preid values, the raw gateurl, and caAgency equal to "3". If the storage layout or encoding changes, this test breaks even when the behaviour users see is unchanged. It also never checks the path users actually take to inspect their settings.

I'll check the result through the tool itself, using the same run helper, whose second element holds the output. "-pa" should list everything, so I'll assert that the output contains appid, preid and gateurl as plain key=value text, plus caAgency=3. "-p" should show only the main settings, so I'll assert that appid appears and caAgency does not. That pins down that printed values come out decoded and that the two options differ. I still need to confirm the tool prints exactly key=value lines, and that assertTrue is imported. I also need to see whether other tests still use config(jar) before leaving it in place.